The game canvas class raises a stream of unused-variable and redundant-assignment warnings, which bury the warnings that matter and make the collision and reset code harder to read. I want this dead code cleared out of the class (text drawing, game reset, ring collision check) so it compiles cleanly. Gameplay, drawing and collision results must stay exactly as they are now.

In draw_txt a char array the length of the string is allocated and then at once replaced by the result of str.toCharArray(), so that first allocation is wasted. The reset routine declares a local j that nothing reads. It also assigns mLevel = 3, which I believe is either never read afterwards or overwritten before use; I still need to check every read of mLevel before I drop it, because a field store is not trivially dead the way a local is. In check_ring_collision, Start_Ring_y and End_Ring_y are computed but never used. End_Ring_y mixes mPlayer.x with a y name, which suggests it was abandoned work, not a hidden bug. The real test uses mPlayer.x/y, opp_ring.x/y and the image sizes directly. Start_Player_x stays for now.

I am only deleting dead code, not rewriting the logic. The related files get the same kind of tidy-up. A test should confirm that draw_txt renders the same glyphs, that reset leaves Life, gameOver and the opponent arrays the same, and that ring collisions trigger at the same positions as before.